Passing CurrentTimeMillisFunction.INSTANCE to Kotlin code that expects a () -> T, for example LazyKt.lazy, does not work. Its zero-argument method is named a() rather than the one Kotlin calls. It should behave as a real Function0, returning a fresh boxed System.currentTimeMillis() reading each time Kotlin invokes it.

CurrentTimeMillisFunction extends FunctionReferenceImpl and implements Function0, but its single method is called a(). That is not the Function0 contract, so a Kotlin caller such as LazyKt.lazy never reaches our body, even though a() returns Long.valueOf(System.currentTimeMillis()). The fix is to make this method the implementation of invoke() and keep the body as it is. I am not adding a bridging invoke() that forwards to a(): the class has no other role, and a leftover oddly named method would only confuse readers. The Javadoc on INSTANCE refers to a(), so it must now name invoke().

The same mismatch affects the other Function0/1/2 implementations, such as TrueSupplier, DataStoreProducer and ValueMapper, and the continuations whose resume method should be invokeSuspend. Those all move together. Any remaining callers of a() across the project probably still need a look. A test should pass INSTANCE through LazyKt.lazy and check that the Long it gets back is at least a System.currentTimeMillis() reading taken beforehand.